Input handling across the game screens tests raw bit values such as 2, 4, 32, 64 and 256 to decide which key was pressed. Nobody reading the code can tell which number means up, down, left, right or fire. That makes the mirrored-orientation swaps especially hard to check. The key tests should read as named keys and behave exactly as they do now. Then the controls can be reviewed and maintained without looking up what each bit means.

In GameScreen's update, the jump and merge masks are set to 32 and 4 depending on canvas.mirrored. When canvas.hasSensor is true, steering tests previousInput against 0x100 or the jump mask. The manual left and right steering masks swap between 2 and 64. The same literals appear in TitleScreen, SelectMenu, LanguageMenu, Items, IntroOutroScreen and EndingScreen, always passed to MainCanvas.isKeyPressed or compared against the input bits. I'm giving these bits named constants on MainCanvas: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. MainCanvas owns the input state, so that is the natural home, and one shared set beats local constants in each screen. Here 256 and 0x100 are the same value, which is another reason to name it once. The mapping I'm using is 2 for up, 4 for left, 32 for right, 64 for down and 256 for fire.

The behaviour has to stay identical. Each replacement must carry exactly the same value, including the mirrored branches. For example, when mirrored, jumpMask becomes RIGHT_PRESSED. The mapping also makes odd pairings visible, such as steering "left" bound to DOWN_PRESSED; I'm leaving those as they are. In Items, the fields named leftHoldTimer and rightHoldTimer actually hold key masks, not timers, so I'm renaming them to previousKey and nextKey. A test should confirm that each constant equals its old literal and that mirrored and unmirrored input still trigger the same actions.